The Robolectric tests share a helper class called `Jobs`. It starts the fake server (and exposes its `proposals()`), polls until a condition holds, and opens a drawer screen and returns its fragment. None of that is about jobs. Anyone reading `Jobs.server()` or `Jobs.waitFor(...)` in a test is misled into looking for background-job code. I want the helper to carry a name that says it is general test support, and every test that uses it to be updated. Test behaviour must stay exactly the same, so the rename is a readability fix and nothing more.

Today every UI test leans on static calls on `Jobs`. In this newspapers test, `open` calls `Jobs.server()` before building `MainActivity`. It then taps a drawer row and calls `Jobs.waitFor` until the target `AdapterView` is shown and has an adapter. The sort, search, refresh and tap paths also wait with `Jobs.waitFor` on lambdas, for example until the adapter instance changes or the grid count reaches 1 or 4, and the add-site path waits until a toast text matches a string resource. The add-site tests read `Jobs.server().proposals()` to count and inspect what the fake server received. Other tests use the same class the same way. `MansetlerTest` and `PopulerLinklerTest` also call `Jobs.open(main, row, FragmentType)` to get a `LoadableFragment` from the drawer.

The trouble is only the name. Nothing in these calls schedules or runs jobs. The class is a mix of a fake backend, a polling wait and a navigation shortcut. Someone new to the suite who reads `Jobs.waitFor` will probably assume it drains some job queue. That leads them to the wrong place when a wait times out. A name that says "support code for tests" fits everything the class holds now and anything similar added later. So I'm renaming the class to `TestSupport`.

I considered splitting the helper into separate classes, such as one for the fake server and one for waiting and navigation. That would give sharper names, but it changes the structure while we only want clarity. The fake server and the polling wait are also used together in nearly every test setup. I also considered leaving `Jobs` as a deprecated forwarding shim beside the new class. That only makes sense if code outside the test tree depends on it. This is test-only code, so a clean rename with every call site moved in one go is simpler and leaves no second name around.

The method names stay as they are: `server()`, `waitFor(...)`, `open(...)` and `proposals()`. The lambdas and conditions passed to them stay the same too, so each test waits on the same thing as before. That includes the `waitFor` bodies in `MainScreenTest` that call `computeScroll()` or `pool.evictAll()` inside the condition. Those rely on `waitFor` re-evaluating the lambda on each poll. I won't touch `waitFor`'s implementation, so that continues to hold.

The helper's own source file has to be renamed to match the class. Every test that references it needs updating: this one, `MansetlerTest`, `MainScreenTest`, `ExternalActivityTest`, `PopulerLinklerTest` and any others that use it. Before I finish I'll search the test tree for any remaining `Jobs.` references, static imports of its members, or mentions in comments, so nothing still points at the old name. The calls in this file are all qualified, so a textual replacement of the class name covers them.

No new test is needed. The existing suite pins the behaviour, and it should pass unchanged after the rename. That includes the add-site test's check that a blank URL sends nothing and that the trimmed proposal arrives as the next entry in `proposals()`. It also includes the test that destroys the activity before the queued send runs and expects no toast. If anything fails after the rename, it points to a missed reference rather than a real behaviour change.